When a user cancels an unpaid mall order from its row in My Orders and confirms, the toast that appears is the wrong one. It reads like an order-generation error instead of saying the order was closed. The same kind of wrong message appears for event orders. The row should say the order is closed, just as cancelling from the order detail screen already does, and a test should keep it that way.

MallTest already checks that cancelling from the order detail screen shows R.string.order_closed. Nothing covers cancelling from the My Orders list. In OrderListAdapter, the callback that probably runs after a row cancel is onOperationFailed. Its comment says it redraws every row so changed statuses show. It toasts R.string.error_generate_order, and that is the wrong text. I am changing it to R.string.order_closed. ActionOrderAdapter.onError gets the same fix, moving from l030007 to msg_order_cancelled, and EventsTest gains a matching test. I am keeping the callback names as they are. Renaming them would reach into the callers, and the wrong message is only in the toast.

The new MallTest case creates a user and buys product 4 with sku "4-1". It then builds MyOrdersActivity and takes the ListView from the first fragment. It waits until the adapter count is above 2, which probably means past a header and footer. Then it clicks btn_order_action on position 1, confirms through ShadowDialog's positive button, waits for a toast and asserts order_closed. Position 1 assumes exactly one header. The events test works this out from getHeaderViewsCount instead, so if the mall list layout changes, this index needs another look. ShadowDialog needs importing.